AppUtils exposes the device-id and subscriber-id getters under the names getDeviceId2 and getSubscriberId2. The "2" suffix means nothing and makes readers look for a first version that isn't there. These should carry plain names, with every caller updated, so the utility's API reads clearly.

Inside AppUtils, getSubscriberId2 reads the subscriber id through TelephonyManager and returns "0" when the id is empty or any exception is thrown. getDeviceId2 reads tm.getDeviceId() in the same try-guarded style. Nothing in these methods explains the "2". The comment above the subscriber method says "获取运营商" (carrier), which doesn't match what it returns. I'm dropping the suffix to get getSubscriberId and getDeviceId and leaving the bodies alone, so null handling and the "0" fallback stay exactly as they are. I could have added new names and kept the old ones as delegating aliases, but that would keep the confusing names alive. Since these are instance methods reached through AppUtils.getInstance(), a direct rename is cleaner.

I know of one caller: UrlBuilder fills opDid and opDid2 from these methods, so it has to switch to the new names. I still need to search the project for any other uses. I also need to check that nothing already has a getDeviceId or getSubscriberId that would collide with the new names. A test should confirm that opDid and opDid2 still get the same values as before.